The SOAP tie classes for the WSRP bindings identify each operation by a bare integer. This holds for the v2 ServiceDescription tie, which has a single operation, getServiceDescription. The same number is repeated across the opcode lookups, the deserialize and invoke dispatch, and the reflective method lookup, so a reader cannot tell which operation a case handles. Keeping the numbers in step by hand is also error-prone. The operation codes should be named so each branch is self-describing, with no change in behaviour.

Right now the ServiceDescription tie hard-codes 0 as the operation code in five places. getOpcodeForFirstBodyElementName returns it when the name matches getServiceDescriptionElementQName. getOpcodeForSOAPAction returns it for the quoted "urn:oasis:names:tc:wsrp:v2:getServiceDescription" action. The other three places are the switch statements that pick deserialize_getServiceDescription, invoke_getServiceDescription, and the reflective method with a SOAPElement parameter. With one operation the risk is small, but the Markup, Registration and PortletManagement ties use the same pattern with four to six literals each. Giving every tie a named code per operation keeps them consistent.

I'm replacing each literal with getServiceDescription_OPCODE, matching the naming the sibling ties use. Case labels have to be compile-time constants, so the field must be static final int, and I still need to check where it is declared. I could introduce an enum instead, but getOperationCode and the superclass lookups deal in plain ints. The -1 returned for a null name stays as is, and unmatched names and actions still fall through to the superclass. The value must remain 0 so any superclass or framework code that relies on it is unaffected. A test should check that both the QName lookup and the quoted SOAPAction lookup return that code, and that the unquoted URN still goes to the superclass.